The Robolectric session runner cannot yet drive the file-based SDK calls that the S3 and S4 scenarios need, such as the stress file, the SCI sleep file and the workout GPS file. Sessions need to pass a file path from JSON and have it reach the SDK as a java.io.File. Listener callbacks that receive a Throwable, for example a file callback's onFail, should print readably in the session log and not trip up the JSON dump.

SessionRunner holds a plain static Gson. It uses that Gson to turn session JSON into the arguments it passes to the SDK. A plain Gson has no sensible way to build a java.io.File from a JSON string, so a session that gives a file path cannot call methods like downloadStressDataFile. I want the session to give the path as a plain string and have it arrive as a File. So I replace the instance with one from a GsonBuilder and register a JsonDeserializer for File that calls new File on the element's string. This keeps the path format simple for session authors and changes nothing for other types. A custom wrapper type would be more work, and nothing needs the extra structure.

The second problem is in the listener proxy. When a callback fires, the proxy logs its name, the method, and safeJson of the arguments. A Throwable passed to onFail is a bad thing to hand to Gson: its fields can be large or reflective, and the output is useless anyway. Before logging, I clone the args array and replace each Throwable with String.valueOf of it. Cloning matters because the array is the real argument array of the call, and I only want to change what gets logged. A null args array still becomes an empty array. The proxy's return values for boolean and other primitives stay as they are.

To check this, a session should pass a file path to a file download and see the file written. It should also trigger a failure callback and see the log line with the exception's string form.